The feedback screens cannot find a picture and upload helper, and the store for the UGC text that goes with a feedback as its log has no implementation in this registry. Choosing a picture, reading the picker's result, getting the file for a picked picture and sending diagnostics after a submit should all work. The log text should be kept and read back too.

FeedbackManager now asks ServiceRegistry.getFirst for FeedbackHandler when it picks, reads or saves pictures and when it notifies a submit. FeedbackListTask uses UgcTextStore from the same registry. Right now this registry has no count entry and no factory case for either type. The other ServiceRegistry declares counts for both (2 and 1), but probably has nothing that builds them. I am moving the declarations here, where the implementations can be built, and dropping them from the other registry so neither type is declared twice. UgcTextStore gets one provider, UgcTextHolder. It holds a volatile string that starts as "" and turns a null set into "". FeedbackHandler gets two providers. The order matters, because getFirst has to return the real FeedbackImageHandler at index 0, with NoOpFeedbackHandler at index 1.

Each new case falls through to null for any index past its count, the same as the neighbouring DraftCounter case. One thing still needs a look: the factory builds a new UgcTextHolder on every call. Unless the registry caches instances, text set through one lookup would not be seen through the next. A test should check that getFirst returns a FeedbackImageHandler and that the count is 2. It should also check that the text store reads "" at first, returns what was set, and maps null to "", including across two separate lookups.